Permission checks across the POS app look up `mRuleMap` with bare integers such as 9, 12 or 5. A reader cannot tell which permission each number means without the comments, and a typo silently checks the wrong rule. The checks should read by meaning: change price, member recharge, refund, delete order, and so on. Behaviour must stay exactly the same.

In MainActivity, the pay-total button, the whole-cart discount button and the fast-key discount all gate on `mRuleMap.get(9)`. If the rule is set, they open `DecimalDialogFragment` directly with request code 404, 304 or 303. If not, they fall back to a password dialog. The same literal 9 guards the order discount and must-pay buttons in PhoneCheckoutActivity. Other screens use 12, 1–7, 13, 8, 10 and 11 the same way, and OrderDetailActity spells them as `Integer.valueOf(n)` with `.booleanValue()`. Meaning lives only in comments, and nothing stops two screens from drifting apart on which number means "change price". I want one shared set of named rule keys in a `RuleUtil` class under `com.bridera.pos.utils`. Each call site then reads as `RuleUtil.RULE_CHANGE_PRICE` and similar.

An enum would read better. But `mRuleMap` is keyed by Integer, presumably filled from server-side ids, so typed int constants keep the map and its loading code untouched. Each constant must hold exactly the number it replaces: 9 for change price, 12 for recharge, 10 for refund, 11 for change payment, 8 for delete order, and the config-entry ids. Any mismatch changes who sees what.

Dropping `booleanValue()` still unboxes, so a missing key still throws as before. A test should assert every constant's value and that the gates behave the same with a rule set and unset.